The calendar preview's placeholder PDF should show a coloured filled shape on its page, not only be a valid PDF file. Today the preview test only checks that the cached file begins with a PDF header, so a page without that drawing would still pass.

The documents test opens the screen and expects the PDF list adapter to report one item. It then reads calendar_preview.pdf from the cache directory as ISO_8859_1 and checks only that it starts with "%PDF". That is a valid file, but says nothing about what the page draws. The generator probably lives in another file that I still need to update so the placeholder page sets a fill colour and fills a rectangle.

In the test I want to check the content stream itself. The pattern to match is a colour set with rg (preceded by a digit), then a rectangle from numbers with re, then the f fill operator. A stroked outline, which ends in S instead of f, would not count. Reading as ISO_8859_1 maps each byte to one character, so the regex sees the raw bytes. This only works if the content stream is written uncompressed, and I need to check that in the generator. The download and share steps that follow stay unchanged.